Once a user closes the notice banner on the home search form, a notice set later does not come back in its normal position. A new notice should show the banner fully in place, so later announcements are not lost for the rest of the session.

The home test already checks that tapping iv_notice_clear hides notice_tip_view (it ends up GONE). It never checks what happens when another notice arrives afterwards. My guess is that the dismissal slides the tip view out and leaves its translationY offset. A later setNotice then probably updates the text, and perhaps the visibility, but the offset stays, so the banner stays shifted out of place. I want NoticeTipView to own its reset: showing a notice should put the translation back to zero and cancel any running dismiss animation. Asking each caller, such as the home activity, to undo the slide would be worse, because every caller would have to remember it. A notice that arrives while the dismiss animation is still running is the edge case to watch.

In the test I take notice_tip_view as a NoticeTipView and first keep the existing GONE assertion. Then I call setNotice with a new message and use host.settle() so any animation finishes. Last, I assert that getTranslationY() is exactly 0. This pins down the reset itself, not just a change of visibility.